The saved-passenger list for the train (Kereta) booking flow no longer lines up with its row layout. The adapter still refers to view IDs that the passenger item layout no longer exposes under those names. Each row should again show the title and name, the ID card number, and the Dewasa/Bayi age label.

KeretaSavedPassengerAdapter binds each row through ItemPassengerBinding. It writes the title label, a space and the name into titleText, the ID card number into idNumberText, and "Dewasa" or "Bayi" into ageText. The binding fields now appear to be named title, idNumber and age, probably after a rename of the view IDs in the shared passenger row layout. The sibling SavedPassengerAdapter for flights goes through the same move, from titleText, idNumberText and ageText to title, idNumber and age. I'm keeping the Kereta adapter pointed at the same binding class and only moving to the new field names. Renaming the IDs back in the XML would break the other adapters that now use the new names.

Behaviour stays the same. is_infant equal to 0 still shows "Dewasa", and any other value still shows "Bayi". The click listener still captures the bind-time position. A test should inflate a row and check that the three views show the joined title and name, the ID number, and the correct age label for is_infant values of 0, 1 and some other value.